The bucket (flood) fill does not reliably fill the whole enclosed area. Some neighbouring parts of a region stay unfilled, especially where a barrier splits the rows above or below into separate runs. The fill should cover exactly the connected area of matching colour, nothing more and nothing less.

In the scanline loop of ScanlineFiller, spanLeft and spanRight track whether I am inside a run of fillable pixels on the row above (y1 - 1) or below (y1 + 1). A seed is pushed when a run starts, and the flag should clear when the run ends. Today the else-branch clears the flag when checkPixel still matches, which is the inverted condition. Inside a run, the flag flips on every pixel, so seeds get pushed on alternating pixels. Worse, at a non-matching pixel the flag stays set, so the first pixel of the next run after a gap does not get its own seed. A one-pixel-wide run just past a barrier can be skipped entirely, so that area is never filled.

The fix is to negate checkPixel in both else-branches, so each flag clears exactly when its neighbouring run ends. The y1 > 0 and y1 < height - 1 guards stay as they are. A test should fill a shape whose row above or below has several runs separated by boundary pixels, including a single-pixel opening, and check that every reachable pixel is filled and that pixels beyond the boundary stay untouched. The fill should also still work after undo and redo.